The request chains in ProductOrderModel (addContract, getProducts, uploadFile, getSites, getManagers) are written with single-letter operator calls such as .b(Schedulers.d()) and .a(...). These do not read as RxJava's named operators, and they probably do not build against the library's public API. Nobody can tell from the code which thread the work runs on or where results are delivered. The same problem exists in the other models and presenters. I want every chain written with the standard RxJava operators so it builds and reads clearly. Each call should keep its current threading and lifecycle behaviour.

Every network call in ProductOrderModel follows the same pattern. It gets the proxy API service from ApiManager, calls an endpoint, and then chains .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()), sometimes .a(repository.bindUntilEvent(FragmentEvent.DESTROY)), and finally .b(new ApiSubscriber() {...}). The meaning of these names is unclear. The overloaded a and b stand for different operators depending on their argument, so a reader has to infer the role of each call from what is passed in. They are also probably not methods on the Observable type the project compiles against.

From the arguments and their position, the mapping looks clear. The first b, given a scheduler, is subscribeOn. The a that takes mainThread() is observeOn. The a that takes the lifecycle transformer is compose. The last b, given the ApiSubscriber, is subscribe. Schedulers.d() is most likely Schedulers.io(), since this is network I/O and io is the conventional choice. I am rewriting each chain with those named operators. I keep the order exactly as it is now: subscribeOn, then observeOn, then compose, then subscribe. That way the request is subscribed on an io worker, results are delivered on the main thread, and the lifecycle binding still cuts the stream off when the fragment is destroyed. I considered pulling the shared scheduler setup into a helper transformer. The other files use the same inline pattern, though, and a plain operator-for-operator rewrite keeps this change purely mechanical and easy to check.

Some details must stay exactly as they are. The endpoint arguments do not change: addContract still takes param with no token added, getProducts gets only the token, and getSites and getManagers get the token plus UUID. The subscriber bodies and the misleading method names such as showLoading and showError are outside this change. uploadFile currently has no bindUntilEvent, so I translate it with only subscribeOn, observeOn and subscribe. Adding a binding there would change behaviour, and that needs its own look rather than being slipped into a rename. The getSites and getManagers chains use slightly different spacing inside the parentheses, and I keep it.

The same rewrite applies to the other models and presenters that use this pattern, including ProcessModel, ContractVisitModel, ApprovalModel and ContractSubmitModel. Some presenters use fully qualified forms like rx.f.a_2.d() and rx.a.b.a_2.a(). In those I write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full, because the imports there may not cover them. I should also search the whole project for any remaining .b( or .a( chains on API observables, so that none are missed.

A test should confirm that the module compiles against RxJava. With test schedulers plugged in, it should show that each request subscribes on the io scheduler and that onNext and onError reach the ApiSubscriber on the main-thread scheduler. For the bound calls, it should show that emitting DESTROY from the lifecycle provider unsubscribes before a late response is delivered.